The layout for a certificate-style row (row_certificates) now produces a data-binding class called ProgressStatusBinding, and its views go by new names. This LanguageAdapter still points at RowCertificatesBinding and at the old view names, so it no longer compiles. The adapter should build against the current binding and keep its behaviour exactly as it is: show the language name, show or hide the expanded section, and send the same clicks from the row and from its two icons. Other adapters that inflate this layout need the same treatment.

Today onBindViewHolder casts the holder to LanguageViewHolder and puts the model's name into textCourseName. It then shows or hides layoutExpanded. Last, it sets three listeners: an ItemClickListener on layoutCertificate with the position read at bind time and code 2, a BackClickListener with 19 on imageDownload, and a ClickDispatcher with 15 on imageShare. onCreateViewHolder inflates R.layout.row_certificates into a RowCertificatesBinding, and the holder keeps that type. The class now generated for that layout is ProgressStatusBinding. In it the title view is titleText, the row container is containerLayout, and the two icons are statusIconOne and statusIconTwo. So the import, the field type, the constructor and every view reference in this file other than layoutExpanded are out of date.

I could try to bring the old binding name back through the layout instead. But CertificatesAdapter also inflates row_certificates, and it is already moving to ProgressStatusBinding with the same titleText, containerLayout and statusIconOne/statusIconTwo names. Fitting this adapter to the binding as it is now keeps the two in step. I keep R.layout.row_certificates as the inflated layout, because only the binding's names change. The image icons map in order: imageDownload becomes statusIconOne and imageShare becomes statusIconTwo. Each listener and its code stays the same.

layoutExpanded keeps its name here. I need to check that ProgressStatusBinding still exposes it under that name, or the build fails at that spot. Any other place that still imports RowCertificatesBinding needs a look too. A test should check three things. Binding a row puts the model name into titleText. Tapping containerLayout passes the bind-time position with code 2. The two status icons fire their listeners with 19 and 15.